The host keyboard mapping table mixes named SWT key constants with bare numbers for a few entries: the mainframe and AS400 "clear" keys and the Shift+Esc "sysreq" mapping. A reader cannot tell which physical key 16777301 or 16777302 is, and the mainframe comments have to explain that 0x1b means Escape. This makes the mappings hard to review and easy to break when editing. Please express these entries by key name, like the rest of the table, with comments that still make sense. Every key combination must keep sending exactly the same host command it sends today.

Most entries in the mainframe (m_MFKeys) and AS400 (m_AS400Keys) lists call buildMappings with SWT constants such as SWT.F10 or SWT.INSERT. Three kinds of entry break the pattern. The mainframe "[clear]" uses the raw code 16777301, the AS400 "[clear]" uses 16777302, and both "[sysreq]" entries use 0x1b with SWT.SHIFT. The mainframe comments exist only to explain these numbers, one noting that the clear code differs from the AS400 one and the other that 0x1b is ASCII Escape. Nothing here is a functional bug. The problem is readability: nobody can confirm at a glance which key triggers clear on each host.

I plan to use the SWT names. I believe SWT.ESC is the character 0x1b. In SWT, special keys are KEYCODE_BIT plus an offset, and I expect SWT.PAUSE and SWT.BREAK to equal 16777301 and 16777302 respectively. I will check both against the SWT constants in the project before switching, because this only works if the integers are identical. If they differ, the clear key on one host silently changes. The mainframe comments also need updating. The clear comment keeps its point, that this host uses a different key than the AS400 list, but it should no longer call the code "raw". The sysreq comment only needs to say it is Shift+Esc, with plain Esc sending attn. I leave the modifiers untouched: 0 for clear and SWT.SHIFT for sysreq.

Because this is meant to be a pure renaming, the main risk is a value mismatch. A useful test builds the MF and AS400 mapping lists and asserts that Pause with no modifier yields "[clear]" for mainframe, Break with no modifier yields "[clear]" for AS400, and Shift+Esc yields "[sysreq]" for both. Ideally it also asserts the numeric key codes, so a future SWT change would surface. I also want to confirm that the plain Esc mapping to attn, probably in the common mappings, does not conflict with the shifted entry.